HTTP status codes are written as bare numbers like 400, 200, 401, 403 and 404 in the client wrapper and in the error-mapping enums. This makes intent harder to read and the same numbers easy to mistype. Express them with the standard named status constants, and keep behaviour exactly the same.

In MOeTBClient a network interceptor checks `originalResponse.code() == 400`. On a match it rebuilds the response from the buffered body bytes. The error enums do the same kind of thing. MOeTBError maps a non-200 code to HTTP_CONNECTION_ERROR when the body is empty or its "error" is missing or blank. GoUPError switches on 401, 403 and 404 to pick its dedicated constants. These are raw numeric literals.

I'll use the constants from java.net.HttpURLConnection, here HTTP_BAD_REQUEST. The JDK already ships them and they are plain int compile-time constants, so they also work as switch case labels in GoUPError. I won't define project-local constants, and I won't lean on some OkHttp class for the values. This is a pure rename of values. Every comparison keeps its operator and its number, so branching is unchanged. That includes the 400 check that triggers body rewriting. Each file needs the java.net.HttpURLConnection import.

Existing tests should keep passing untouched. One worth pinning down: a 400 response still goes through the interceptor's rewrite path, and a 401/403/404 still maps to the matching GoUPError constant.